The SQLite helper classes that hold card names and card meanings still expose an API whose names talk about "animals": the method that returns a cursor over a table's rows, and the constant naming the text column. The tables actually hold tarot card names, meanings and menu labels in the chosen language. Every activity reading them, such as the screen showing the meaning of a drawn card, carries that misleading vocabulary. I want the helpers and all callers to use names that describe rows of a table and its language text column, with the app showing exactly the same texts as today.

Right now, for both deck choices (0 for the Papesse deck, 1 for the Gitane deck), this activity opens a name helper, calls getAnimaux() to get a cursor, moves to positionCarte, and reads the string in the column named by KEY_NOM_ANIMAL into nomLame. It then does the same on a meaning helper (SqliteSignifPapesse or SqliteSignifGitane) to fill numLame. The nearby comments still say "Charge les animaux de la base de donnée", which fits the names but not the data.

Nothing is broken at runtime. The problem is naming: a reader has to know that "animal" means "card name or meaning text", and that is wrong for every table these helpers serve, including the menus and position texts used elsewhere. I'll rename the cursor method to getLignes() and the column constant to KEY_COLONNE_LANGUE, because that describes what the helpers return: all rows of a table and its column of text in the current language. I'm not adding per-purpose accessors such as a "get card name at position" method. That would be a larger refactor touching the cursor-handling pattern in every activity. A rename keeps the call sites' structure identical and makes review trivial. I'll also update the two French comments in the meaning branch so they talk about table rows, not animals.

The constant's string value is what getColumnIndex looks up. I should probably keep that value unchanged and rename only the Java identifier; otherwise getColumnIndex could return -1 and getString would fail. I'll check each helper's definition before renaming. The rename doesn't touch the existing positional logic. moveToPosition still returns false outside 0..count-1, and getString still throws in that case, so the existing comments about positionCarte needing to be a valid row in both tables stay accurate. The close order (cursor before helper) and the null checks on the helpers also stay as they are.

The rename spans a lot of code. Every helper class defining getAnimaux and KEY_NOM_ANIMAL needs it: the Papesse and Gitane name and meaning helpers, the position-text helper used by AppercuChemin, the list helpers, and the menus helper used by AppercuParPosition. Every caller has to change in the same step, including SignifCarteJour, AppercuChemin with its choixPos+19 and choixPos-1 reads, the list activity and AppercuParPosition, or the build fails. I'll search the whole project for both old names so none remain, including any in the files I haven't opened yet.

For verification, compilation catches missed call sites. The behavioural check is that each screen shows the same text as before. In this activity that means, for deck choice 0 and 1 and a few valid positionCarte values, nomLame and numLame match the rows previously returned. A test that opens each helper and asserts getColumnIndex(KEY_COLONNE_LANGUE) is not -1 would pin down that the column name itself did not drift during the rename.